When the view history contains an entry whose file type is missing, loading the list crashes or quietly gives up. The failure is printed and then swallowed, so callers get a partial or empty list with no error. Entries without a file type should be handled, and any real failure should reach the caller.

The loop that sorts history entries into the image list checks that ObjectKey is non-null and non-empty. It then calls FileType.contains("JPG") or contains("PNG") without checking FileType first. An entry with a null FileType throws a NullPointerException. That exception lands in the surrounding catch, which only prints the stack trace, so the method goes on as if nothing happened and returns whatever it had collected so far. I will guard the check by testing FileType for null before the contains calls. A null-type entry then falls to the else branch and is treated as non-image, which seems the right default.

Fixing the NPE does not stop other failures from being swallowed. I will keep printStackTrace but rethrow from the catch as an IOException that wraps the cause. The method probably needs to declare IOException, or already does. Every caller still needs a look to make sure it handles the new exception. A test should check that an entry with a null FileType does not throw and ends up outside the image list. It should also check that a forced failure inside the try now reaches the caller as an IOException.